Two activities each decide, by their own logic, whether a WebView page shares a host with a reference URL before they write the access token into its localStorage. The logic is duplicated, and the BaseActivity copy treats an empty reference URL or page URL less carefully than the share-web copy does. Both should make the same decision, with one definition to maintain.

Right now BaseActivity.saveToWebLocalStorage parses the host of ApiBaseUrl.getActivityUrl() and compares it case-insensitively with the host of webView.getUrl(). It bails when the page URL is null, when the reference host is null, or when the hosts differ. BaseShareWebActivity overrides the method and keeps a private isPageOfLoadedUrl that compares against mUrl. That helper also returns false when either string is empty, via TextUtils.isEmpty. The two copies differ only in the reference URL and in that empty handling, so they are probably drifting apart.

I'll move the share-web version into BaseActivity as a protected static helper that takes both the page URL and the reference URL. BaseActivity passes the activity URL, and the subclass passes mUrl. A static helper with two arguments is easier to test than an instance method that reads a field. Once the subclass helper is gone, its TextUtils and Uri imports are probably unused and need a look. A test should cover these cases:
- a null or empty page URL, or an empty reference URL, gives false
- a reference URL with no host gives false
- hosts that differ only in case give true
- different hosts give false